Two gaps in the old-style client compatibility layer need fixing. First, when several children are added to a data object one after another, walking them with first-entry and then next-entry should reach every child in insertion order, including the last one. Second, calling setCachingDetailsForAction again for an action that is already configured should take effect. This should hold even when the action's own name is in its list of invalidating actions. A repeated identical query should then come back from the cache. Existing callers rely on both behaviours.

The existing test already covers the basics. A cached Query returns the same object. A List call invalidates it, so the next Query yields a new object. For child objects, I need to check how addObject links a new child when the parent already has children. I suspect it either overwrites the first child's next-entry link or attaches the new child at the wrong point, so a third child is not reached by following next-entry twice. The right fix is to append at the tail of the sibling chain so insertion order is kept. Rebuilding the chain some other way would risk breaking code that already walks entries.

For the cache, I need to check whether setCachingDetailsForAction replaces an existing configuration or ignores it. I also need to check what happens when "Query" appears in its own invalidation list. The likely failure is that running Query first evicts its own entries and then skips storing the fresh result, or stores it and evicts it right away. Self-invalidation should clear older entries but keep the result just fetched. The test should check that the third child is the exact same instance reached through the entry chain. It should also check that two "fruit" queries after reconfiguring return the same object.